The account model is being renamed from AccountDto to Account3 across the codebase. This coroutine still refers to the old name in three places: when it builds the case 9 task, when it matches account ids in the loop, and when it resumes case 9. Those references need to follow the rename so the module compiles again. Behaviour must stay exactly as it is.

UiTaskCoroutine names AccountDto in three places. In create, case 9 casts this.scope to it when it builds a new task together with the ReadyState and StatsRepository. An iterator loop casts each element to it before comparing getId() against accountId. In invokeSuspend, case 9 casts the scope to it to read the id. The other files that change alongside this one already use Account3 in constructors, Retrofit return types, gson parsing, casts and generic parameters. So the type itself is probably being renamed, and a name that no longer resolves breaks the build. This is not a behaviour problem.

I only swap the type name at these three casts. I leave the control flow, the id comparison and the "update only on matching target id" rule alone. A typealias would avoid touching this file, but the rest of the project is moving to the new name outright, so a direct rename keeps things consistent. I still need to check any other AccountDto references in this file and in the files not yet reviewed. No new test is needed. The existing flows for case 9 and the account lookup loop should simply keep passing once the code compiles.